The callback class used for manager-list requests is named CommandCallbackV2, which says nothing about its purpose. Give it a name that says it collects the manager list, and update every user so the project still builds and behaves the same.

Today the class in com.dorlelia.haf.command named CommandCallbackV2 extends ApiCallback and holds a LinkedList of ManagerDevice entries. Its own doc comment says it is the callback of a manager-list request, but the name reads like a second revision of CommandCallback. Many places refer to it: CameraManager's listener field and getListener, AppSettings.getManagers and its HafManager override, CloudClient, HafService, GetManagersTask's cast, and RemoteManagerListLoader, which subclasses it. I could leave the name and add comments, but each signature would still mislead readers. A plain rename keeps behaviour the same and makes those signatures readable.

In CameraManager only the import, the field type, the construction with (null, "camera managers", null), and the getListener return type change. The constructor arguments stay as they are. Every other reference has to move too, including GetManagersTask's doc comment. The project should also be searched for reflection or string uses of the old name. There is no new logic to test, so a full compile plus the existing manager-list flow is the check.